The guardian list screen reacts to guardian-list replies meant for other users. Such a reply hides its loading, empty and empty-guardian views and clears its pending-request state, which breaks paging and the status display. It should ignore replies for any other user.

Right now onEventMyGuardian starts by hiding loadingLayout, emptyView and emptyGuardLayout and setting requesting to false. Only after that does it read the user id from event.getExtra(). Every subscribed instance gets every GuardianListEvent. So a reply for a different user still wipes this fragment's status views, and it may let this fragment ask for the next page while its own request is still in flight. Checking the id only inside the success branch would be too late, because the shared reset has already run by then. So I read the extra first and return at once when it is non-null and differs from userId.

I let a null extra through so that events posted without a user id behave as before. I also need to confirm that userId is a primitive long. If it is a Long, != would compare references rather than values.

A test should show three things. A reply tagged with another user's id leaves all three views and requesting unchanged. A reply with a matching id is still handled. A reply with a null extra is still handled.